MovieEncoder still uses the TimeScaler from the framework's processing package. It needs to move to the encoder package's TimeScaler, so timestamp adjustment and speed selection for filters 49 and 50 run through that class. Encoded output timing must stay consistent with the chosen speed effect.

Right now MovieEncoder imports TimeScaler from com.obnevex.vizmato_framework.processing. adjustTimestamp passes each value through timeMapper.scale. When a filter is applied, the switch calls setSpeed: 2 for filter 49, 0 for filter 50, and 1 for everything else. The goal is to depend on com.obnevex.vizmato.encoder.TimeScaler instead. That class has a different surface: it probably uses filter(long) where the old one used scale(long), and setMode(int) where the old one used setSpeed(int). I'll switch the import and rename the four call sites. I'll keep the same integer values 2, 0 and 1 so the mapping per filter id is unchanged, assuming the new class reads those codes the same way. I still need to check that, and also check that timeMapper's field declaration and construction work with the new type.

A test should pin down a few things. With filter 49, 50 or any other id applied, adjustTimestamp should produce the same timestamps as before. Those timestamps should also stay monotonic, since the encoder probably relies on that, and the default mode 1 should leave values unscaled.